The medication reminder code and several screens around it check API levels and build notification intents using bare numbers such as 28, 31, 33, 67108864 or 335544320. A reader cannot tell which Android release a check targets, or which intent and PendingIntent flags are being set, without looking the values up, and a mistyped number would go unnoticed in review. I want these written in terms the platform names, so the intent of each check is obvious. Reminders, alarms and the permission prompts must behave exactly as they do today.

In the reminder receiver, the notification is built with two PendingIntents. The one that opens the app wraps an activity intent carrying the "open" extra "meds", with launch flags given as the literal 335544320 and PendingIntent flags as 67108864. The "taken" broadcast uses 201326592. Further down, the receiver branches on sdkInt or buildSdkInt against 28, 29, 30 and 31 to decide on Api28Impl, Api29Impl and Api31Impl calls, person handling and the icon URI path, and it stops before posting when POST_NOTIFICATIONS is missing on SDK 33 and up. The same pattern of raw levels shows up in the tariff task, the tool screens, the alarm scheduler, the reminders screen and the main activity's edge-to-edge selection.

Nothing is broken at runtime; the need is readability and reviewability. The numbers are correct, but correctness only shows after decoding them. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. 67108864 is 0x04000000, PendingIntent.FLAG_IMMUTABLE. 201326592 is 0x0C000000, FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. On the version side, 28, 29, 30, 31 and 33 correspond to P, Q, R, S and TIRAMISU. Spelling these out makes it visible, for example, that the open intent is immutable and does not update current, while the taken intent does both, which matters because the taken intents differ only in their "id" extra and rely on the request code.

I am choosing a plain one-to-one substitution with the platform constants rather than introducing a local helper such as an "isAtLeast" function or shared constants of my own. The code already leans on per-level Impl classes, and the comments already explain most thresholds in API-number terms; the platform names read well next to those comments and need no extra indirection. Combining flags with bitwise OR keeps each flag separately visible, which a single precomputed constant would hide again.

The main edge case is making sure every replacement keeps the comparison direction and the boundary. The checks are a mix of "at least" and "below" forms, such as the icon URI throw for sdkInt below R and the persons branch below P, and each must keep its operator; only the right-hand number changes. The Build.VERSION_CODES values are compile-time constants, so they are inlined and pose no issue on older devices, though referencing TIRAMISU requires a compile SDK of at least 33, which is probably already the case given the exact-alarm and notification-permission calls. The code comments that cite numeric levels, like "30 and above uses s_2", stay accurate and can remain as they are.

Besides the receiver, the other places with raw levels get the same treatment in one pass so the project is consistent: the POST_NOTIFICATIONS gates in the tariff task and tool screens, the canScheduleExactAlarms gates in the tool screens, alarm scheduler and reminders screen, and the chained level choice in the main activity. The alarm scheduler uses fully qualified android.os.Build, so I keep that qualification for VERSION_CODES there too.

For testing, the thing to pin down is that nothing changes. A unit test can assert that the flag expressions equal the old literals, and a Robolectric-style check at API levels on both sides of each boundary, say 27/28, 30/31 and 32/33, should confirm the same branches run: exact versus inexact alarm scheduling, whether the permission request fires, and whether the notification is posted or skipped without the permission.